In the "try watch all" list, a failed page load still counts as loaded. The next scroll then skips that page, so items go missing. A load that finishes after the fragment has been detached can also crash when it shows a toast. Failed loads should be retryable without losing any page, and a detached fragment should not crash.

The paging callback in TryWatchAllFragment has a success path that notifies mAdapter. On the failure branch it shows "加载失败" and clears isLoading. In handleError it shows the network error toast, unless the content starts with "数据格式异常", and clears isLoading. In none of the failure cases does it undo the currentPage advance. The increment probably happens before the request goes out, so after a failure the next scroll asks for the page after the one that failed. Both toasts also call getActivity() with no check. If the fragment is detached by the time the callback runs, that is null and Toast.makeText fails.

My fix is to decrement currentPage in both failure paths. The other option would be to increment only on success, but that means changing where the request is built, which I'd rather not touch. I'll also guard each toast with a getActivity() null check. In handleError the decrement goes outside that guard, so it always runs. A test should check that a failure followed by a retry requests the same page, and that a callback arriving after detach does not crash.